Callbacks across the app decide whether a server response succeeded by comparing the status against a bare 292, repeated in activities, fragments, adapters, dialogs and upload helpers. The magic number hides what it means. If the server's success status ever changes, every copy has to be found and edited. I want one shared, named success status that all these checks use, with behaviour unchanged.

Right now the order confirmation screen checks `value.getStatus() == 292 && value.getCode() == 101` in two callbacks: the order-placed dialog and the coupon list load. The same literal 292 appears in many other callbacks, such as wallet, FAQ, merchant info, red packets, ride QR code and the OSS token fetch. Some of these pair it with a different code, for example 200 on the QR screen. The number is the server's success status, and nothing names it. The comment above the first check even has to explain it.

I'll replace each 292 with a named constant in the shared `com.lordero.bus.utils` package and import it where needed. I'm leaving the `getCode()` values literal because they differ per endpoint and are outside this cleanup. The constant must equal 292 so every comparison behaves exactly as before. A quick test could assert the constant's value and check that a 292/101 result still takes the success branch. Remaining uses of 292 in files I haven't touched still need a search. The comments that cite 292 can stay, though they should probably mention the name.